Labels cannot be reordered by dragging, either on the post labels screen or in the labels sheet opened from a post. The drag callback exists, but the screens never create or attach it, so in editing mode nothing reacts to a long press and no new order reaches the view model. While editing, users should be able to drag a label up or down, see the row move as they drag, and have one reorder with the start and end positions reported when they drop it. Reordering selected media in the message composer stays out of scope for now.

MessageReorderCallback holds the drag logic for two modes: labels (mode 0) and the composer's selected media (mode 1). Right now it extends BaseNode(0), and its overrides take ListItemViewHolder. It reads positions through an adapterPosition() call, builds flags with makeFlags, and has an onItemDetached hook. None of that fits RecyclerView's ItemTouchHelper, so neither PostLabelsFragment nor ViewPostLabelsFragment can wrap it and attach it to their lists. That is why drag-to-reorder does nothing. The fix is to make the class an ItemTouchHelper.Callback and use the framework's names: RecyclerView.ViewHolder parameters, the adapterPosition property, makeMovementFlags, and onSwiped in place of onItemDetached. onSwiped stays empty, because labels get swipe flags of 0.

The labels branch of onMove also needs to change. It removes the item from LabelsAdapter.labels, inserts it at the target, and calls notifyItemMoved. LabelsAdapter works from currentList and submitList, so mutating a backing list is the wrong model. It could also drift from what the differ holds. I will copy currentList into a mutable list, move the PostLabelItem from `from` to `to`, and submit the copy. The differ then animates the move. The copy matters because currentList is read-only. Because the diff may land asynchronously, I keep recording the target in dropDefer on every move. That way, the drop position comes from the drag itself and not from the adapter's state. I will check that positions stay consistent during fast drags.

In onSelectedChanged, the labels path has to match the present holder and listener types. The binding is cast to ListItemPostLabelBinding. The item id comes from the holder's boundItem. The final report goes to LabelSearchListener.onReorder, which both fragments implement. onReorder in PostLabelsFragment now dispatches PriorityReorderFunction to the view model. The drag still raises translationZ to 10 when it starts, and clearView lowers it to 0. The report condition stays the same: all three fields set, and startPosition different from dropDefer. Dropping a label where it started sends nothing.

The composer mode depends on SectionAdapter's items, ComposerMessage and MoveSelectedMedia. MessageComposerFragment already keeps its reorder wiring disabled. So I will comment out the SectionAdapter constructor, the media branch of onMove and the idle-state report for media, each with a note on what they wait for. The onMove `when` still has to be exhaustive, so I add `else -> return false`. Mode 1 becomes unreachable because only the LabelsAdapter constructor remains. The media drag-start branch and the getMovementFlags media branch (flags 12 for SelectedMediaViewHolder) still compile, so they can stay. Reviving the composer mode later is then a matter of uncommenting.

The fragments need matching changes. Both construct ItemTouchHelper(MessageReorderCallback(labelsAdapter, this)). The named argument in ViewPostLabelsFragment becomes `listener`. Both attach the helper to their lists only when the view state says isEditing. PostLabelsFragment previously checked isReorderable, so its check changes to isEditing. Both fragments also gain PostLabelsFiltersCallback, and the labels sheet's action button is wired again. That work belongs to the sort sheet and lands alongside this.

A test should reach the labels sheet the way the existing sheet test does and enter editing mode. It should then drag one label to a new position and assert three things: the adapter's list shows the moved order, onReorder fires once with the start and drop positions, and the view model gets the reorder. It should also check that a drop at the starting position sends no report, and that outside editing mode no touch helper is attached, so dragging changes nothing.